When the real-name authentication page is closed while a request is still in flight, this presenter keeps going. The ID card upload and the result query both run to completion. Their callbacks then try to show toasts and hide loaders on an activity that is already gone, and queued handler work can still fire after the page is destroyed. Leaving the page should cancel any request that has not yet returned and drop any pending follow-up work, so nothing reaches a destroyed screen. The same fix is needed in the app's other presenters.

Right now `onDestroy()` in this presenter is empty. Both `uploadIDCardInfo` and `realNameAuthenticationResult` go through `initRetrofit()` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, but the `Subscription` returned by `subscribe` is thrown away. So nothing can stop the observers from running after the activity is destroyed. Their `onNext` and `onError` call `weakReference.get()` to toast and to hide loader 0 or loader 1. The presenter also owns a `handler`, and it probably sequences the step from the returned certifyId to the result query. Messages still queued on it would run after the page is gone too.

I want one `CompositeSubscription` field on the presenter. Each request's subscription goes into it, and `onDestroy()` clears it and calls `handler.removeCallbacksAndMessages(null)`. I use `clear()` rather than `unsubscribe()`. `clear()` cancels what is pending but leaves the composite usable, whereas after `unsubscribe()` anything added later would be cancelled straight away. That would be surprising if the presenter were reused. I don't want to scatter null checks on `weakReference.get()` through every callback. That would hide the symptom while the network work still runs. Pulling in a lifecycle-binding library is more than this needs.

One consequence is that a cancelled request never calls its hide for loader 0 or 1. That is acceptable because the screen is being torn down. Finished subscriptions stay in the composite until it is cleared. With only two request types this is negligible. The same pattern goes into the other presenters, such as StarStarPresenter, SellGSVPresenter, SystemAnnouncementPresenter and EditPasswordPresenter, and those only need `clear()`. A test should pin down two things. After `onDestroy()`, a still-pending upload or result query must deliver no `onNext` or `onError` to the activity. Any message already posted to the handler must not run.